When a pooled worker thread dies from a task that throws, the pool still counts it toward its thread cap. After as many crashes as the cap allows, the pool will not create a new thread, and later tasks never run. A pool should keep running tasks after crashes by replacing dead threads, up to its cap. Non-daemon threads should also be reusable and stoppable on dispose.

Right now createNewThreads compares mNumThreadsCreated against mMaxThreadsAllowed, and nothing ever decrements that counter. hasEnded only removes the thread from mBusyThreads, so a thread that dies of an exception keeps its slot forever. Once NUMBER_OF_THREADS_IN_POOL tasks have crashed, outside thread-per-task mode, new work is queued and nobody picks it up. The fix is to decrement mNumThreadsCreated in hasEnded, and to do the increment in createNewThread under the same mBusyThreads lock, so the counter stays consistent. Resetting the counter in some other place, or ignoring the cap, would break the cap's meaning. The cap should count live threads, not threads ever made. There is a related issue in isWaiting: it only parks threads with isDaemon() true. A non-daemon thread leaves both lists there, so the pool cannot restart it and dispose cannot reach it. I'll park every thread instead.

dispose walks both lists without holding the lock, so a thread can move between lists mid-walk and be missed. I'll wrap that walk in synchronized(mBusyThreads). For tests, I want a case where a master has one task crash per pool slot, waits for each crashed thread to finish, and then checks that one more task still completes. I also want to pin down that non-daemon parked threads are reused and stopped by dispose, and that dispose stops threads that park while it runs.